The provider profile screen's pager code uses throwaway parameter names such as i, v and i1 in its page-change listener overrides and in the adapter's getItem. These say nothing about what each value means, so the page-indicator logic is harder to read and check. The names should describe their values, with no change in behavior.

Right now the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(i, v, i1), onPageSelected(i) and onPageScrollStateChanged(i), and the pager adapter overrides getItem(i). The only logic here is in onPageSelected, which sets the indicator to "2/2" when the index equals 1 and to "1/2" otherwise. The comment says index 1 exists only when there is a video page. With a bare i, a reader has to remember which callback hands over a position and which hands over a scroll state. So I am renaming to position, positionOffset, positionOffsetPixels and state, which match the meaning of each value. The same kind of cleanup is going into the booking activities, where p0 becomes view and c becomes loader.

In Kotlin, override parameter names do not have to match the supertype, so this changes readability only. Behavior stays the same, since the comparison against 1, the indicator strings and the fragments lookup in getItem are untouched. I will also rename inside the bodies, meaning the position == 1 check and fragments[position], so nothing refers to an old name. No new test is needed. Existing behavior, where the indicator shows "2/2" only on index 1, should still hold.